Fetching feed entries by a long list of ids fails when the list is very large, because every id becomes one bound parameter in a single query. The lookup should work for any number of ids and still return the entries newest first.

Right now getEntriesByIds builds one IN clause with a "?" for every id and binds the whole list in one query, ordering by dateMillis DESC in SQL. With enough ids this probably runs past SQLite's limit on bound parameters, so the query fails. The comment I'm adding says executeIn already splits its ids 500 at a time. I'm reusing that batch size here to stay consistent, even though I'm not calling that helper directly. So I loop over subList slices of at most 500 ids, run the IN query for each, and collect the results.

Because each batch is queried on its own, SQL ordering no longer gives a global order. I drop ORDER BY from the query and sort the combined list in Java by dateMillis, newest first. An empty list means the loop never runs, so no malformed "IN ()" query is sent and an empty list comes back. A test should cover more than 500 ids, check that every match is returned, and check the global descending date order across batches.